The weight graph no longer builds against the updated GraphView library. The line series calls second-scale methods and relies on base-series behaviour that have changed. The weight chart needs to compile and draw as before on either scale, and selecting a point should add no extra mark.

The weight line series reads its y range differently depending on the scale. For the main viewport it calls getMaxY(false) and getMinY(false). For the second scale it calls the no-argument getMaxY() and getMinY(), which the newer library probably no longer offers in that form. I'll pass false on the second-scale path too, so both scales take their range the same way. I need to confirm in the library what the flag means for SecondScale. BaseSeries also seems to now require a selection-drawing override.

This series already draws every point itself in draw(). The simplest correct choice is an empty override, so a selected point looks the same as any other. Adding a highlight would be a feature nobody asked for. The related files need the same kind of updates: the grid label renderer and the graph view move to the library's private fields, the data point keeps its own y, and each still needs a check. A test should draw the series on the second scale and confirm the points land where the main-scale path would put them for the same range. It should also confirm that a selected point draws nothing extra.